Across the department picker screens and the activities that read their results, locals holding an "id" string carry misleading names such as empName1 or name. A reader assumes they hold names. Rename them so each one plainly says it holds an id, with no change in behaviour.

In Xuanzebumen's result handler for case 0, the string read from the "id" extra is stored in empName1, next to empName, which really is the name. That suggests a second name rather than an id. The same pattern appears in Xuanzebumen1 and Xuanzebumen2, which also have an empName2 for orgType. BianjiActivity, ShouyeBumenActivity1 and JixiaodarenActivity1 use name or name1 for the intent's "id" extra before handing it to Integer.valueOf. I rename these to idStr, and empName2 to orgType, matching the key each one reads. In getSelects1 the int returned is an id, so name becomes id there.

This is a pure rename. Every getString and putString key, and every String.valueOf and Integer.valueOf call, stays as it is. A missing field is still forwarded as the text "null", and non-numeric ids still throw. Each new name has to be checked against its scope for clashes. The likeliest spot is getFromServer, which already declares an int id, so the string there gets idStr. The unshown files still need a look for the same pattern. A test only needs to confirm that the bundles returned and parsed are unchanged.